The city picker on the illegal-query (violation lookup) screen uses the same city list adapter as the shop flow. That shared adapter doesn't behave the way this screen needs, so picking a city for the query gives the wrong look or behaviour. This screen needs its own list presentation, and the shop city list must stay unchanged.

Right now IllegalChooseCityActivity builds a CityAdapter from the sorted cityList once the city data arrives. It sets each item's sort letters first, then attaches the adapter to mLvBrand. CityAdapter is shared with the shop screens, so changing it to suit this activity would also change the shop city list. I'd rather give this screen its own adapter class, CityAdapter3, with the same constructor shape: context and a list of CityListBean.DataBean. Then only the type and the construction here need to change, and CitySecondAdapter stays where it is.

I still need to check that CityAdapter3 fits in mLvBrand the same way and reads the sort letters already set on the items. I also need to confirm that any code here that calls cityAdapter methods, such as letter-to-position lookup or selection, still compiles against the new type. The swipe and tap changes in ItemRemoveRecyclerView are related work, probably. A test should open this screen, load cities, and check that a tap selects the right city while the shop city list stays the same.